The agreement-creation activity uses names that say nothing about what they hold. The public field for the loan amount (the application amount minus interest) is called `aDouble`, which gives only its type. The parsed agreement end date in the due-date calculation is called `dStr`, which suggests a string although it holds a `Date`. Anyone reading or changing the loan or date logic has to work out what these mean. I want both renamed to describe their contents, with no change in behaviour.

Right now the activity sets a public double, `aDouble`, to `agreement.getApplication_amount() - agreement.getInterest()`. The comment beside it already calls this the loan amount shown elsewhere. In the due-date calculation, a local `Date dStr` starts as today's date. It is overwritten with `agreement.getEnd_date()` parsed as "yyyy-MM-dd" and is then fed to a `GregorianCalendar`, which adds the loan term in days or months. Neither name says what the value is. `dStr` even suggests a string. That is the whole problem. It is a readability issue, not a bug.

I'll rename the field to `loanAmount` to match its comment, and the local to `endDate`, since that is the value it holds once parsing succeeds. The other option is to leave the names alone and add more comments, but the field comment already reads "放款金额", so the name should just say it. The local is used only in this method, so the rename is fully contained. I'll keep the fallback where a failed parse leaves the value at today's date, and I'll keep the existing comment that explains it.

The field is public, so other classes may read `CreatAgreementActivity.aDouble`. Those references, including any layout data binding or reflection that uses the name, still need a look. Every one of them has to be updated, or the build breaks or, for reflection, the lookup fails at runtime. Behaviour should not change at all. Any existing test of the loan amount or the due-date calculation should pass unchanged. It should still check 10000 minus 150 giving 9850, and an unparseable end date still counting the term from today.